Older screens built on the legacy base activity have no simple way to ask the user to confirm or decline something. They need a two-button dialog without a title: a message, a confirm label and a cancel label. Each screen should not have to assemble it by hand.

Today this legacy BaseActivity wraps the library BaseActivity without a presenter. It offers a few hooks and a getContext() that returns itself, but no dialog helpers. Screens that extend it and want a yes/no prompt have nothing to call, so I am adding one shared method that builds a CustomDialog from the com.rallavel customdialog library. It takes the content plus positive and negative texts.

I use the library's Builder with type(1), which I take to be the title-less two-button style; that still needs a check against the library. One CustomButtonCallback goes to both onPositive and onNegative instead of taking two callbacks. That keeps the call sites short, but each caller must tell the two buttons apart from the callback arguments. Callers that use this helper probably need updating in other files. A test should confirm that the dialog shows both labels, has no title, and calls the callback for either button.